The validation code no longer compiles. The shared model classes for buff pieces and positions have renamed some members: a piece's owner field, the position's radius field and its EFF check. The buff-ranking loop and the 'mod' upgrade checks need to follow the new names, so the build works again and validation behaves exactly as it did before.

Two spots here still use the old member names. One is the buff loop, which adds one to the ranking entry for the area at the piece's cell for each piece owned by the delegate, and from turn 14 also for each piece owned by modBase. It reads t_circle.owner. The other is the 'mod' validation, which reads modBase.position.radius and calls modBase.position.hasEffect(). Other classes are also moving to the short names: position.isEff(), position.alt, position.eff. So the piece field becomes ownership, and on the modBase side radius becomes rad and hasEffect() becomes isEff().

Only modBase changes in the MOV radius comparison. delegate.position.radius stays as it is, which is odd if both are the same position type. I should check the declared types and confirm that radius still resolves on delegate's position. I should also check for any other leftover uses of owner, radius or hasEffect in this file. The logic is untouched: the equality checks, the t_turn >= 14 bound and the message texts stay the same. A test should confirm that the buff ranking counts modBase-owned pieces only from turn 14, and that both 'mod' errors still fire.